The per-slot array in AnimSprite that holds each player's volume is named as though it holds a time. A comment at the one place it is written even has to explain that the volume is stored there. Readers of the sound code get misled by this. The field should be named for what it actually holds, with no change in behaviour.

AnimSprite keeps parallel per-slot arrays for its sound players: sound, priority, state, loops, and one called playerTime. The command queue comment describes entries as type, sound, priority, volume and loops. When a player starts, the playback code writes the volume argument into playerTime[slot], and a comment there says so. The name is simply wrong for the data. Because of that, a reader has to trust the comment instead of the identifier. Renaming the field to playerVolume removes the mismatch. It is cleaner than keeping the old name and adding more comments.

The field is private static, so the rename stays inside this class. It touches the declaration, the allocation next to the other per-slot arrays, the write when a player starts, and the loop near line 480 that reads it into a local named times. I keep that local as it is for now, although it probably deserves a rename later. The comment at the write site becomes redundant, so I update it to name the new field. Nothing behavioural changes, so a compile and a quick check that volume is still stored per slot when a player starts is enough.